The base-station part of the add-device host activity reads differently from the rest of the class. Its step constant sits halfway down the file under a loose section comment instead of with the other step values, and the code spells out full package names for its types inline. That makes the step list hard to scan and the base-station methods noisy to read and review. Tidy that section so it matches the rest of the class: the step values all together at the top, plain type names throughout. Behaviour must not change.

At present the activity keeps its step values near the top of the class, next to the XmBindInfo data and the Flow holder: STEP_AP_RECONNECT at 16, STEP_QR_CODE at 8, and the others. STEP_BASE_STATION at 20 is the exception. It is declared further down, just before showBaseStations, under a section comment reading "base station (issue 8 job 4)". Anyone looking for which step numbers are taken, before adding a new one, has to search the whole file instead of reading one block. I move the constant and its doc comment up beside STEP_QR_CODE and drop the section comment, which doesn't describe anything the code does.

The second problem is fully qualified names. The class header names the station interface as com.pelrelio.activity.addDevice.station_bind.StationListener, while AddDeviceListener next to it is a plain name. showBaseStations writes out java.util.ArrayList, com.pelrelio.model.MdXmDevice, monitor.DeviceMonitor and monitor.MonitorRegistry, and calls both station fragments by their full package paths. onAddBaseStation uses navigation.BindNavigator and android.content.Intent, and onBaseStationSelected takes a fully qualified MdXmDevice. The rest of the file relies on imports, so I add imports for Intent, ArrayList, MdXmDevice, DeviceMonitor, MonitorRegistry, BindNavigator, StationListener, FragmentBaseStationEmpty and FragmentBaseStationExist, and then shorten each use. The nested StationArgs stays reachable as FragmentBaseStationExist.StationArgs through the outer class import, so it needs no import of its own.

Short names only work if nothing clashes. Before relying on them I check the existing imports and the class's own members for another ArrayList, Intent or MdXmDevice. The imports already present (XmBindInfo, the dialog types, BindHelper, RequestBindBase, BaseActivity and the fragments in the other bind packages) don't share any of these simple names. The one place a clash could be hidden is ActivityResultCallback, which is used unqualified in onAddBaseStation; I don't touch it, since it already resolves without any change here.

I leave the logic alone. showBaseStations still reads the monitor registered under "TAG_DEV_MONITOR", tolerates it being null, keeps only the devices whose devInfo reports isBaseStationDevice, and shows the empty fragment or the list fragment depending on whether anything was found. onAddBaseStation still opens a bind for deviceType 3 with the same bindWay and refreshes the page only when the result code is 1. onBaseStationSelected still copies getmCameraId into request.cameraId and moves to STEP_AP_SELECT for the AP way or STEP_WIFI_INPUT otherwise. Moving a static final int inside the class doesn't change its value or who can see it, because it stays package-private at 20.

I could go further and pull the station lookup out of the activity, or store the monitor tag as a shared constant. Both are real changes to structure, though, and other files that look up "TAG_DEV_MONITOR" would likely need to follow. That belongs in its own change, so here I limit myself to imports and where the constant sits.

No new behaviour means no new test. What needs to hold is that the class compiles with the same set of implemented interfaces, that the step value for the base station is still 20, and that whatever already covers the battery-camera flow passes unchanged. That flow covers an empty and a non-empty station list, choosing a station on the AP way and on the Wi-Fi way, and the refresh after binding a new station. I should also check whether other classes in the package refer to AddDeviceActivity.STEP_BASE_STATION. They probably do only by name, so moving it inside the file leaves them unaffected.